The reset button on the equipment template screen and on the material disposition calculation screen does not fully reset the search. On the equipment template screen the period and modification-state filters keep their last values and still feed the next search, even though the period checkbox gets unchecked. On the mat dispo calculation screen the state filter survives a reset. Users who press reset expect an unfiltered result list, and today they silently get a filtered one. A reset should clear every search criterion on both screens, and tests should guard this.

In EquipmentTemplateModule.getModuleSearchParameters, the reset branch nulls searchCriteriaNameNumber and searchCrrteriaCustomer (the odd spelling is existing) and unchecks periodChooser. It leaves searchCriteriaPeriod and searchCriteriaState alone, and the existing comment says outright that they still go into the configuration that is built afterwards. So the UI looks cleared while the query stays filtered. MatDispoCalculcationModule behaves the same way for state: its reset nulls searchText and period but keeps state on purpose, according to its comment. The cause in both places is plain: the reset branch skips those fields.

The fix is to null those fields in the reset branches and rewrite the comments so they no longer describe the old behaviour. I could reset the widgets and let their listeners push nulls back into the module, but the configuration is built from the fields right after the branch. Clearing the fields directly is the way to be sure the returned configuration is empty. Unchecking periodChooser stays as it is. Filter names are compared by reference, so the tests must pass the module's own filter-name objects. I'm assuming "period_filter" and "state_filter" are the values behind those constants, probably interned literals, and that still needs a check.

The tests set a period and a state through getModuleSearchParameters, then call it with reset true, and assert that getPeriod and getState on the returned configuration are null. The equipment template module needs periodChooser to exist, so the test builds it through an anonymous subclass that sets up a FilterChain and calls createFilterChain(0) before the reset. The period value comes from a TitledPeriodEditor made by addPeriodSelection. The mat dispo test only needs the state assertion.